In MineFragment, the local variable that holds the inflated list footer is named boot_bottom_view. The name is unclear and uses snake_case, which breaks Java naming style and doesn't match the nearby headerView. It should get a clear camelCase name so the setup code reads consistently. Behaviour must not change.

After ButterKnife.bind, the setup code inflates R.layout.list_footer_view into a local called boot_bottom_view. It pulls noDataView out of it by R.id.no_data and attaches it with listActivity.addFooterView. A few lines later the header is inflated into headerView. The footer name is snake_case and vaguely worded, so it stands out next to headerView and doesn't say what the view is for. I rename it footerView, which mirrors headerView and matches its role as the list footer.

This is a rename of a method-local variable only. Its three uses in that block are the only ones to update, and nothing outside the method can refer to it. I leave the inflate call, the null parent, the findViewById lookup and the addFooterView call exactly as they are, so runtime behaviour stays identical. No new test is needed. Existing behaviour is enough: the footer still appears and noDataView is still found.